List items carry a preview of the pick corner comment in their reply data, but that data is typed as the full pick corner info model. A list item only needs a small comment preview, yet it is tied to a model meant for something else. This muddles what a list item holds and means any change to the pick corner model spreads into list items and everything that builds them. The reply data on a list item should have its own model that describes just a comment preview, with the same default and setter behaviour as today.

Right now `ItemList` declares `replyData` as an `ItemPickCornerInfo`, and the Korean comment above it says it is the pickcorner reply (comment) information. The field gets a fresh `ItemPickCornerInfo` in two places: at its declaration and again in the block that resets fields to defaults, next to `arrImageData` and the flags that default to "N". The long `set(...)` method also takes an `ItemPickCornerInfo` in the position right after `arrImageData`. It probably assigns that argument straight into `replyData`. Its Javadoc says models stay shared with the caller, so the reference is kept and not copied.

The trouble is that `ItemPickCornerInfo` is used as the type for a comment preview. That ties every list item to a model built for a different purpose. The model package is already being split into small, focused classes, such as the content, scrap, horizontal-item and alarm models, each documented with the parser that fills it. The reply preview deserves the same treatment, so I'm giving it its own type, `ReplyPreview`, and switching all three spots in this class to it.

I could leave the field as `ItemPickCornerInfo` and just document it better, but that keeps the coupling I want to remove. I could also make the new type extend `ItemPickCornerInfo`, but then the preview inherits everything it doesn't need and the coupling stays. A plain, separate class is clearer. The setter parameter is still named `itemPickCornerInfo`, and I'm leaving that name alone for now to keep this change narrow. Renaming it is harmless later, because only the type matters to callers.

The Javadoc warns that swapped neighbouring parameters of the same type compile fine. This slot sits between an `ArrayList<String>` and a `String`, so a misplaced argument of the new type will still fail to compile. The type change therefore adds no new silent-swap risk. The default stays a non-null instance both at declaration and on reset, so code that reads fields off `replyData` without a null check keeps working. I keep both initialisations in step so a reset item looks exactly like a fresh one.

Other code has to follow. Every caller of `set(...)` must now pass the new type, and those are probably the response parser and any code that copies list items. Whatever fills the reply preview from server data has to build the new class. Views or adapters that read `replyData` fields must use the field names the new class offers. All of that still needs a look across the project, because the compiler will flag type mismatches but not fields whose meaning changed.

A test should pin down three things. First, a newly built item and an item after the reset both have a non-null `replyData` of the new type. Second, `set(...)` stores the exact instance passed in that position, keeping the shared-reference behaviour the Javadoc promises. Third, parsing a response that includes a pick corner comment fills the preview so the list still shows it.